The Compose lambda classes around the rating and premium screens are hard to read because their parameters and locals have generic names. In PremiumSectionLambda these include obj and obj2, action, secondAction, thirdAction, onSelect and state. The same holds for the rating lambdas nearby. To learn what each slot holds, a reader has to trace the calls into RatingDialogs and the PlaybackAction construction. The names should instead say what each value is: which callback dismisses, cancels or confirms, which value is the slider state, and which invoke argument is the composer or the changed flags. Behaviour must stay exactly the same.

PremiumSectionLambda is a Function2 that dispatches on kind. Kinds 0 and 1 come from the five-argument constructor. That constructor stores three Function0 values in action, callback and extra and drops the changed int. Kind 0 casts callback and extra back to Function0 and calls RatingDialogs.FeedbackDialog. Kind 1 does the same but calls RateAppDialog. Both pass runtime.ComposeHelpers.updateChangedFlags(55) and ignore the incoming int apart from unboxing it. The three-argument constructor always gives kind 2. It keeps a Function1, a Function0 and a MutableFloatState. Its branch skips when the low two bits of changed equal 2 and composer.getSkipping() is true. Otherwise it builds or reuses a remembered PlaybackAction keyed on composer.changed of the two callbacks.

The trouble is purely naming. invoke takes obj and obj2 even though they are always a Composer and a boxed changed int. The constructor calls its Function0 parameters action, secondAction and thirdAction. These say nothing about which dialog button each drives. I name them after their roles: onDismissRequest, onCancelClick and onConfirmClick in the constructor. Inside the branches the third one becomes onFeedbackClick for FeedbackDialog and onRateAppClick for RateAppDialog. The role differs per dialog, so a branch-local name reads better than a shared one. For the kind-2 path, the Function1 becomes onTextSizeChanged, the Function0 becomes onDismiss and the state becomes sliderValue. invoke's arguments become composerArg and changedArg. That matches the convention I am applying to ContextLambda, IndexedContentLambda and RatingCardContent at the same time, so the lambda classes read alike.

Renaming the fields action, callback and extra would be tempting. I leave them alone because the same slots hold different types depending on kind, so no single field name fits every branch. The doc comment already explains that callback and extra are cast back per branch. I update it to mention onCancelClick and onConfirmClick so it matches the new parameter names. In the default branch I also rename the local copy of this.action to onDismiss. The remembered-value block then reads as two meaningful inputs feeding PlaybackAction.

Nothing about evaluation may move. The non-short-circuit | between the two composer.changed calls must stay, so both calls still run on every recomposition. The empty-slot check against Composer.Companion.getEmpty() stays. So does the PlaybackAction argument order: the Function1, then the Function0, then the state, then 1. The skip test on (changed & 3) == 2 and the updateChangedFlags(55) constants are untouched. The unused intValue() calls in kinds 0 and 1 stay as they are, because removing them is a separate decision from renaming.

Across the other lambdas the same care applies. ContextLambda's default branch now names its inputs onRatingSubmitted and onMaybeLaterClicked. In its mode-0 branch the local changed becomes inputsChanged, so it no longer reads like the changed flags argument. IndexedContentLambda's public fields become rating and onRatingChanged. Because those fields are public, I still need to check whether anything outside the class reads index or callback. RatingCardContent's kind-0 locals become showFeedbackDialog and showBanner. ContextLambda's mode-0 branch also references a navigation icon field on PrayerScreens that is being renamed to prayerBackIcon. That field lives in another file, so I need to confirm the declaration and every other use change with it, or the build breaks.

Since this is a pure rename, a test should pin down behaviour rather than names. Kinds 0 and 1 must route their second and third callbacks to the cancel and confirm slots of FeedbackDialog and RateAppDialog in the same order. Kind 2 must reuse the remembered PlaybackAction when neither callback changed. It must rebuild it when either one changed or the slot is empty. It must skip drawing when the flag's low bits are 2 and the composer is skipping. A compile of the whole module is the main guard for the public field and PrayerScreens renames.